In ResponseParser2's loop that reads each "precaution" object, the local variables have misleading names. The variable holding the begin and end date strings is called mediaReport. The variable holding every integer count is called productRecall, even when it carries exposureColumn, qualityNotice or mediaReport. Readers can easily confuse these locals with the fields of the same names. The locals should get names that describe what they hold, and parsing behaviour must not change.

Today the loop takes obj1 from each array element's "precaution" object. It reads "beginDate" and "endDate" into a String named mediaReport and passes each to setBeginDate and setEndDate. It then reuses an int named productRecall for "expenditureCauton", "exposureColumn", "massesReport", "productRecall", "qualityNotice" and "mediaReport". The last of these is stored through setMeitibaodao. The names come from specific JSON keys, but the variables are reused for everything else, so a line like setExposureColumn(productRecall) looks like a wiring mistake even though it is correct. I'll rename them to neutral names, date and count. I considered giving each value its own descriptively named local, but that needs eight declarations and still duplicates the key strings. Two reused, type-descriptive names match the current structure with the least churn.

This is purely a rename. Every getString and getInt call keeps its key, every setter keeps its order, and the mediaReport-to-setMeitibaodao mapping and its comment stay as they are. Nothing outside the loop refers to these locals, so no other code needs to change. A parsing test should feed a precaution object with distinct values for all eight keys and assert that each getter returns its own value. That would catch any accidental swap made during the rename.